Bill payment receipts cannot be stored yet. A receipt needs the card (or deposit) it was paid from plus its bills, but the card report writes and reads a fixed whole record. Saved card reports must keep loading while richer reports add fields after the card.

Today CardTransactionReport overrides getRecStoreData to write the header, the note and cardNumber as one comma-joined UTF-8 string. Its setData calls super.setData, then re-splits the raw bytes and takes cardNumber from the fixed position 3. Nothing can sit after the card field, because a subclass would have to rewrite the whole record and know that index. Overriding getRecStoreData again in BillPaymentReport would copy that layout a second time, so I am making the record composable instead. TransactionReport probably needs protected getTransactionData and setTransactionData hooks for the common fields, with setTransactionData returning the next unread index. This class then appends cardNumber and reads it at the index it is given.

The order of fields for a plain card report must stay as it is, with the card after the common fields. Otherwise records already stored will not load, so the base hook's layout still needs a check against the old header-and-note form. Tests should round-trip a CardTransactionReport and a BillPaymentReport. They should also read an existing stored card record and confirm that cardNumber comes back unchanged.